Every call that shows or hides the status message on the unpack screen wraps its flag in Boolean.valueOf(true) or Boolean.valueOf(false), and showMessage unwraps it again with booleanValue(). This is noise that makes the scan handlers harder to read. The same pattern appears on other scanning screens too. I want these calls to pass plain true or false literals and the check inside showMessage to read as a direct condition. What each screen shows, hides, colours and plays must stay exactly as it is today. This is a readability cleanup only.

In the unpack activity, showMessage(String msg, Boolean flag, int type) takes a boxed Boolean. It tests flag.booleanValue(). When that is true it makes messageBox visible, sets the text, and picks the colour from whether type is above zero. Every caller passes Boolean.valueOf(...) explicitly. That covers the reset runnable, all three scan methods (scanStockSn, scanLocation, scanContainer), their empty-field warnings, the title_warnhz fallback for a missing owner, the success and failure branches of onTaskResult, and onError. None of this does anything that autoboxing does not already do. It only adds clutter.

The fix is simple. Every call site passes a literal true or false, and the method tests the flag directly. Java autoboxes the literal into Boolean and auto-unboxes it in the if. The calls compile to the same thing and behave the same. The messages, the type values (0 on success, 1 on failure and warnings), the sound playback, rebinding and progress-bar handling all stay as they are.

I could also change the parameter type to primitive boolean. That would remove the boxing entirely and rule out a null flag. I am leaving the signature as Boolean for now. The same showMessage(String, Boolean, int) shape probably exists in many activities, possibly including BaseActivity, so changing the type is a wider API decision. This pass is about call-site readability, and keeping the signature keeps the change purely cosmetic. With a Boolean parameter, `if (flag)` still throws a NullPointerException on null, just as `flag.booleanValue()` did. No caller here passes null, so nothing changes at runtime.

I checked each replacement for polarity. The hide calls at the start of each scan method and in the reset runnable must stay false. Every warning, result and error call must stay true. The type argument on each call must not change: only the success branches use 0, and everything else uses 1. Getting one of these wrong would silently hide an error or show it in the success colour. That is the only real risk in an edit like this.

The same pattern exists on other screens, including the work-order operation edit, Check_nbjl and UnshelveByDoc, and on more screens beyond those. I am applying the same literal replacement there so the code base stays consistent. I am not touching the showMessage bodies in those classes unless they also use booleanValue() in the same way. Each one still needs a look to confirm its signature accepts autoboxed literals. If any overload takes a primitive or a different type, the literal still works, but I want to be sure no overload resolution changes.

There is no new behaviour to test. The useful check is a regression check on the unpack screen. With no owner selected, each scan shows title_warnhz. An empty stock serial, location or container box shows its own warning in the error colour. A successful command shows the message in the non-error colour. A failed command shows the message in the error colour and plays the error sound. A transport error shows the message and hides the progress bar. Finally, the reset action clears the message before blanking the form. A compile of every touched activity confirms the literals resolve to the intended showMessage.